The helper in DrawableUtil that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every decode leaks a stream, which can exhaust file handles or trigger strict-mode warnings. The stream should always be released after decoding, even if decoding fails.

Right now the method sets inPurgeable and inInputShareable on the options, calls openRawResource(resId) and hands the stream straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes the stream, so each call leaves it open until the garbage collector probably finalizes it. Bitmap loading through this helper is likely frequent, given the hard cache sized at 16 entries next to it, so leaked handles can pile up.

I want the close to happen on every path, including when decodeStream throws, so I wrap the decode in try/finally and close the stream there. The method's return value and signature stay the same. Closing can throw IOException, and there is nothing useful a caller could do about that once the bitmap is already decoded, so I catch and ignore it rather than widen the signature to declare it. That also means adding the java.io.IOException import. Try-with-resources would be tidier, but the project's Java/Android level may not allow it, so I stick with the explicit pattern. A test should check that the stream is closed after a normal decode and after a decode that throws, and that the returned bitmap is unchanged.